The visit-based rewards date formatter no longer compiles. `parseDate` is no longer importable as a top-level function from `app.levelup.mapping`, and `ViewModelVisitBased` no longer exists in `app.loyalty.state`. The expiration date should still appear on rewards screens as MM/dd/yy.

Right now `formatExpirationDate` is an extension on `ViewModelVisitBased`. It takes `currentGoal.accomplishmentExpiresAt` and calls `it.parseDate()` as a receiver extension. It formats the result with `SimpleDateFormat("MM/dd/yy", Locale.getDefault())` and falls back to an empty string when the timestamp is null. The imports it depends on have moved. `parseDate` is now reached through `ApiMappersKt` and takes the string as an argument. The visit-based status type lives at `RewardsState.Status.VisitBased`. Other code in this package already uses that type under its new name, for example `buildStatusSubtext`.

I would rather not rename the receiver everywhere, so I'm keeping the `ViewModelVisitBased` name through an import alias. That leaves the function signature and its callers untouched. The only edit to the body is switching to `parseDate(it)`. The null case still yields "". A test should check that a known timestamp formats to MM/dd/yy and that a missing expiry yields an empty string.